The photo compression screen no longer builds after the shared code was updated. Its utility imports, the file bean's package, the title-bar binding names and the adapter's static mode field all changed. I want it moved to the same named utility, Gson and bean classes the other compress and decompress screens use, with the same behaviour. Two faults should go too. The date sort can break when two entries have the same date. Rename and delete can act on the wrong file when the visible order differs from the saved list's order.

Today this activity depends on classes whose names say nothing: `r` for the permission request, `a_2` from one package as the type-token base for `SPUtil`, and `a_2.a` from another package for zipping. The toast goes through `toastUtils.b(...)` and a static `ToastUtils.c(...)` that reads a field `h`. The bean comes from `app.data.bean.FileBean2`. The screen sets `PicCompressAdapter.status`, and it reaches the title bar through `ivTitleBack` and `ivTitleRight`. The other record and decompress screens are being moved to the blankj utilities, Gson's `TypeToken`, the shared bean package and new names in the title layout. So this file has to follow, or it stops compiling.

The swap is mostly one-to-one. Permission becomes `PermissionUtils.permission(WRITE_EXTERNAL_STORAGE)` with a `SimpleCallback` and `request()`, which keeps the existing onGranted and onDenied bodies. Zipping becomes `ZipUtils.zipFiles(list, compressFile)`. Each of the three `SPUtil` calls takes a `TypeToken<List<FileBean2>>`. The toast uses `setGravity` and `show`. The bean import points to `app.main.bean.FileBean2`, and the binding uses `ivBack` and `rightLayout`. The adapter flag is now `displayMode`. It is still static, so setting it to 1 here still affects every `PicCompressAdapter` instance. The record screen sets the same field to 2, so that shared state is unchanged in kind. I could wrap the old helpers in local adapter classes instead. But the sibling screens already use the named APIs directly, and one vocabulary across them is easier to maintain.

Two real bugs are worth fixing while I am here. First, `getSortShotBefore` returns 1 only when the first date is after the second and -1 otherwise, so it never returns 0. Two equal dates each claim to be smaller than the other. That breaks the comparator contract, and `Collections.sort` can give an inconsistent order or refuse the input with an exception. Returning `Date.compareTo` gives a proper ordering, and because the sort is stable, entries with equal dates keep their saved order. The doc comment should no longer say the comparator never returns 0. An unparseable date still makes `stringToDate` return null and the compare throw. I am not addressing that here, and the comment should say so plainly.

Second, `initData` calls `setList(fileBeansList)`, notifies, and only then sorts `fileBeansList`. That works only if the adapter keeps our exact list reference. If `setList` copies the list, which it probably does, the rows stay in stored order while `fileBeansList` is sorted. Then `mCurrent`, which comes from a row position, indexes a different bean, and rename or delete changes the wrong file and persists that mistake. Sorting first and then calling `setList` once makes row position and list index agree whether or not the adapter copies. It also removes the redundant first notify.

Other files have to move in step. `PicCompressAdapter` and `PicDeCompressAdapter` need the `displayMode` field. The title include layouts need `ivBack`, `tvTitle` and `rightLayout`. The bean classes must live in `app.main.bean`. The record and decompress screens get the same comparator fix. One thing still needs a look: whether data saved under the old bean's field names still loads through `TypeToken`, since the record screen now reads `date` and `path`.

A test should check that the comparator returns 0 for equal dates and the right sign otherwise. It should check that after `initData` each adapter item at position i is `fileBeansList.get(i)` for a list saved out of order. It should also check that renaming or deleting a given row changes that exact entry in the stored list.